The payment callback and several fragments fetch their dialog text through methods with unclear short names such as `a(...)` and `getStringRes(...)`. Loader and fragment-manager access is just as hard to read, for example `i().g().a(...)` and `android.support.v4.app.u`. Anyone reading the payment, QR scanner and transfer flows has to guess what these calls do. I want these places to use the standard, self-describing Android calls for string resources, the loader manager and the fragment manager. The dialogs must still show the same titles, messages and buttons for each response code.

In `PaymentCallback`, the response code picks one of three dialogs. Code 200 asks the member to confirm paying a formatted point amount. Code 201 shows the point name and address, passed through `Html.fromHtml`, before moving on to entering an amount. Any other code shows the server's point message with a single button. Every title, message template and button label comes from `owner.a(R.string...)`. The name `a` is unclear. From how it is used, it probably resolves a string resource, but nothing at the call site says so.

The fix I want is to call `owner.getString(...)` directly, with the same resource ids. I could add a clearly named wrapper on the base fragment instead, but the sibling fragments already have their own inconsistent helpers (`getStringRes` in `QrScannerFragment` and `PaymentAmountFragment`, `a` in `TransferFragment`). Another wrapper would only add a third name. The platform method is what readers expect. Before relying on it, I still need to check that `a` and `getStringRes` really do nothing more than `getString`, such as a fallback or some formatting, so that the text stays the same.

This applies across the whole set of files. `QrScannerFragment` should type its field as `android.support.v4.app.FragmentManager`. `TransferFragment` should start loader 0 through `getActivity().getSupportLoaderManager().initLoader(0, null, mCallbacks)`. Its comment currently points at `t()`; it should name `onPause()` as the other place that must use the same loader id. That id still has to match the one the filter provider uses. There are probably more call sites in files I have not gone through yet. Once every caller is converted, the old helpers should be removed.

Things to watch. The `String.format` argument order must stay the same: amount for code 200, and point name then address for code 201. `Html.fromHtml` stays on the 201 path, so markup in the name or address is still rendered. Fragment `getString` needs the fragment to be attached, so I should confirm the callback only fires while `owner` is attached. A test should drive responses 200, 201 and some other code, such as 500, through the callback. It should check that each dialog's title, message and button labels match the resources, and that the 201 message contains the point name and address.